The invoice scanner has several faults. A short code of 11 to 14 characters that starts with two letters, such as "AB12345678113", should show the invoice sample like any other non-invoice code, but it fails on the period lookup instead. A draw period with no extra sixth prizes breaks the prize check rather than reporting "not won". If a gallery image fails to decode, the camera stays closed and the user cannot keep scanning. Leaving the screen also does not clean up the background thread or the sound resources. All four should behave correctly.

In handleDecodeResult the invoice branch runs when the result is longer than 10 characters and starts with letters. It then takes substring(10, 15) for the period. That only works for strings of at least 15 characters, so anything from 11 to 14 characters throws before it reaches the sample dialog. I am making the guard require at least 15 characters, which matches what the code reads. Shorter letter-prefixed codes then drop to the path that shows the invoice sample. A test should scan a valid 15-character code and get a "沒中" toast, then scan "AB12345678113" and see the dialog with invoice_sample.

The prize setup copies getAddSixNumbers(0) and (1) straight into sixDigitCodes. A period that has no extra sixth prizes probably returns null there, and the later comparison fails on it. I am defaulting to an empty string, which stands for "nothing to compare". That keeps the data model as it is and avoids null checks at every use. The test sets a period whose add-six value is null, scans a code for it, and expects the not-won toast.

The gallery case is subtler. onPause quits the capture handler, nulls it and closes the camera. While a picked image is being decoded, onResume skips reopening the camera. If the decode fails, nothing reopens it: the failure path only shows the scan line with its animation and a toast, and restartPreviewDelayed sends no restart message once captureHandler is null. I am making the failure path call restartPreviewDelayed(0). When there is no handler, and the surface exists and permission is granted, restartPreviewDelayed now opens the camera through initCamera2 with the preview surface's holder. I put this in restartPreviewDelayed instead of the failure branch so that every caller that expects a restart gets a working camera. The onPause comment has to be updated to say the camera reopens on the next onResume or after a gallery image. The test should pause and resume around the picker result, as the real flow does. After the failed pick it should wait for getCaptureHandler() to be non-null and assert that the camera manager is open.

Finally, onDestroy dismisses the dialog but never quits handlerThread or releases the sound pool, so both outlive the activity. I am quitting the thread and calling releaseSoundPool() before super.onDestroy(). It is probably worth checking that releaseSoundPool handles being called when the pool was never created.